This file no longer compiles against the current project layout. Some of its imports point at packages that are probably no longer where those helpers live, including the pack file type and the JSON field check. Memory records are copied with a parameter name that probably no longer matches. The paywall's "paid elsewhere" note reads store names from a place that probably does not provide them. The price formatter probably isn't imported. The goal is a clean build with the same behaviour: memories keep their character ids, and the paywall shows the same texts.

Right now the file imports `download.FileSpec` and `util.fieldEquals`. It copies parsed memories with `memory.copy(id = id)` in both `memories()` and `memoryOf()`. In the `Paywall` composable, it looks up the store name through `Subscription.PROVIDER_NAMES[where]`. These are probably the references that no longer resolve. The pack file type probably lives in `app.content` as `PackFile`, so I can import it under its old local name, `FileSpec`, and leave every use site alone. The `JsonFields` class in `app.util` is gaining a boolean `fieldEquals` overload that forwards to `fieldIs`, so the billing-flag reads can keep calling `fieldEquals`. I also need `formatPrice`, which I expect to come from `app.session.AppHelpers`. I still need to confirm that before building.

Memory's id field is probably `characterId` now. Both copy sites need to set that field, or memories come back carrying the wrong id. A test should load a memory keyed by hanzi and check that its `characterId` equals the id looked up from the index. It should cover both the map path and the single-lookup path.

For the store names, I'll read the top-level `providerNames` map rather than inventing a `PROVIDER_NAMES` constant. That map turns `ProStatus.providerLabels` into a `String` to `String` map. The "freemius" branch stays as it is, and when no name is found the note is still an empty string.

The paywall extensions `selectedTier`, `selectedPlan`, `busy`, `SUPER_PLANS` and `superPrices` are declared internal. A public composable may still call them in its body, but `Paywall` becomes internal too. I should check that every caller sits in the same module.